Server addresses are hard-coded as full literal URLs throughout the app, including the feedback list and feedback create calls in the review screen. The base hosts should be settable from one central place, so the app can be pointed at different servers without editing every call site.

Right now the review activity builds its feedback URLs from string literals that carry the scheme, host and path together. The list request formats token and user into that literal. The create request posts straight to its own literal. Changing the backend means finding every such literal across the project. Config already has a host(...) helper that it applies to APP_URL2_S, so I route each base through Config.host and keep the path and query parts as plain strings appended afterwards. That keeps the format placeholders and the keys and values order exactly as they are. I prefer this to building the whole URL in Config, because each caller's path stays local and readable.

This touches many files: the services, the draft models, the SDK constants and the tracker. Each one needs the import added. The host argument must keep its trailing slash, and the path must not start with one. Otherwise the joins end up with a double slash or no slash. I still need to check how host() handles a string that has already been mapped, since APP_URL2_S now nests the call. A test should pin down that, with the default mapping, the composed feedback list and create URLs come out identical to the old literals.